The dialog code in the Window class is noisy with explicit casts on every view lookup, for example wrapping each findViewById result in (EditText), (Button), (ImageView), (TextView) or (WebView). The generic findViewById already infers the declared type, so the casts add nothing, trigger redundant-cast lint warnings, and make the dialog setup harder to read. I'd like the name-entry, logo picker, update, login, registration and account-view dialogs cleaned up so view lookups read plainly, with no change in behaviour, matching the same tidy-up going on in other classes.

Each dialog builder in Window inflates a layout with LayoutInflater.from(context).inflate(..., null) and then pulls out its child views one by one through view.findViewById, casting each result to the type of the local variable: EditText for edit, edit_name and edit_pass, Button for tijiao, fanhui, wangzhi1, wangzhi2, denglu_button, zhuce_button and button, ImageView for the three logo_image views, TextView for name_id, name_id2 and logo_id, and WebView for webview. Those casts date from when findViewById returned a plain View.

With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. The compiler already checks nothing beyond what the cast checked: at runtime a wrong view type still fails with a ClassCastException at the same assignment, just as it does with the explicit cast. So removing them changes neither types nor behaviour; it only drops clutter and the lint warnings that flag them.

I considered going further — switching to view binding, or pulling the repeated WebView/AndroidJS setup in the login, registration and account dialogs into a helper — but that is a different, riskier change that touches layouts and build configuration. This pass should stay mechanical: strip the casts, keep variable names, declared types, order of lookups and every listener exactly as they are. The declared local types stay explicit on the left side so readers still see what each view is.

One spot needs care: the account-view dialog declares two TextViews in a single statement, name_id and name_id2. Both initialisers carry a cast; both should lose it, and inference works per declarator against the shared TextView type, so the combined declaration stays valid. Lambda listeners that capture these locals, like tijiao's click handler reading edit, are unaffected since the variables keep the same effectively-final types.

The same cleanup is happening alongside in MainActivity, which has its own findViewById casts for the drawer, ViewPager and the edit page controls, and in M, where redundant parentheses around Toast.makeText(...) and returned BitmapFactory.decodeFile(...) calls are being dropped. I only need to make sure Window is consistent with that style; I should also probably grep the rest of the project for leftover "(X) ...findViewById" patterns so the lint warning disappears entirely rather than just in these files.

There is no real logic to test here. What matters is that the project compiles and each dialog still opens and binds its views: the name-entry dialog still submits through tijiao, the logo picker still sets the chosen drawable, the update dialog's buttons still open their links, and the login, registration and account dialogs still register the AndroidJS interface on their WebView. A quick manual pass through each dialog, or an instrumented smoke test that opens them and asserts the found views are non-null and of the expected types, pins down that nothing shifted.